The background network tasks in the resort filter search, screenshot loading and island list leave readers and HTTP connections open after a request. Some failures are also swallowed silently. A parse failure or other unexpected error neither sets the network error flag nor stops the "no results" toast. The tasks should release their resources every time and report any failed or unreadable answer as a network error.

In FilterSearchTask.doInBackground, a 200 response is read line by line through a BufferedReader that is never closed. The body is then parsed and cached, and resorts are filtered. IOException sets networkError = 1, but the generic catch (Exception e) does nothing. If the JSON is malformed, the exception skips the loop, and if "sp" is not an integer string, the loop stops with only the resorts added so far; either way networkError stays 0. If no resorts were added, onPostExecute then shows the "没有查找到符合此条件的马代岛屿" toast as if the search had really matched nothing. The HttpClient's connection manager is also never shut down.

I'll close the reader as soon as the body has been read, and make the generic catch set networkError = 1 too. In a finally block I'll call httpclient.getConnectionManager().shutdown() so that every exit path releases the connection. I'll update the comments on the sp parsing and on the toast condition so they say that an unreadable answer now counts as a network error. ScreenShotTask needs the same treatment. IslandListTask builds an anonymous DefaultHttpClient, so it first needs a local variable for the client that the finally block can shut down. A test should feed a malformed body and a non-integer "sp" and check that networkError becomes 1 and the no-results toast is suppressed. It should also check that a valid body still yields the filtered list.